The HTTP message cache's background cleanup can collide with other threads touching the cache, which risks concurrent-modification failures. Tearing down an old cache instance can also wipe out the shared singleton reference even after a newer instance has replaced it. Both should be fixed so the cache stays reliable under concurrent use.

The cleanup thread loops while bRun is set. When hmCache is non-empty and keepTime is above -1, it walks hmCache.keySet() with an iterator and removes entries whose input time is at least keepTime old. That walk holds no lock. Another thread that puts into or clears the map during the walk can throw ConcurrentModificationException or corrupt the map. The teardown path already clears hmCache, and I'd guess that happens inside a synchronized block on hmCache, so I'll put the whole iteration inside synchronized (hmCache). That matches the existing locking rather than switching to a concurrent map, which would be a bigger change. I still need to check that every put and get site locks on the same object, because if it doesn't, the lock only helps partly.

The teardown also sets the static httpMessageCache to null without any condition. If an old instance is destroyed after a new one has been created, it drops the live singleton. I'll clear the field only when it still refers to this instance. A test should destroy a stale instance and assert the current one survives, and another should insert entries while expiry runs and confirm no exception is thrown.